The viewer tests can reach buttons such as the end page's next-episode button and the menu's back button, but they have no way to press them the way a finger would. performClick fires even on a view that is hidden or entirely off screen, so a test of a button nobody can actually see still passes. A test helper is wanted that refuses views a user could not tap.

The existing helper in AppStart finds a view by its text, walks up the parents until it reaches a clickable one, and calls performClick. That suits labelled items. The viewer buttons, though, are looked up by id, and performClick on its own does not care whether the view is showing. A test could click a button that is GONE, sits inside a hidden parent, or lies on a pager page that is not current, and nothing would flag it.

So I am adding a helper that takes the view itself. Before clicking, it checks isShown and getGlobalVisibleRect, so the view and all its ancestors must be visible and at least part of it must fall on screen. If either check fails, it throws an AssertionError that includes the view and its width and height, which makes zero-size or off-screen cases easy to spot. This means the viewer tests have to move the pager to the end page and let it settle before tapping next episode. They should then assert that the started intent carries episode 1002, and that tapping viewer_menu_top_back finishes the viewer.